Layout code across the adapters builds layout params with a bare -1 as the width (and sometimes the height). It only works because -1 happens to equal MATCH_PARENT, and readers need comments to decode it. The banner, category, sale and segment code should state the intent plainly without changing behaviour.

In BannerItemAdapterDelegate, both the banner container and its inner ImageView get a FrameLayout.LayoutParams whose width is the literal -1 and whose height is imageHeight. The FIT_XY scale type then stretches the image to fill that 2:1 box. The -1 means MATCH_PARENT, but nothing in the call says so. Other adapters already carry comments explaining that "-1 means MATCH_PARENT". I want the named constant FrameLayout.LayoutParams.MATCH_PARENT in place of the literal. The value is identical, so sizing, scale type and recycling behaviour stay exactly as they are.

I'm keeping the change purely mechanical. Restructuring how imageHeight is computed or consolidating the two setLayoutParams calls would mix a readability fix with a behaviour change. The same substitution belongs in CategoryAdapter, SaleItemAdapterDelegate and SegmentsAdapter. FrameHolder and LayoutTransitionChecker use -1 for both dimensions, so they should use ViewGroup.LayoutParams.MATCH_PARENT. Some comments there may now be redundant and still need a look. A test only needs to confirm that the banner's layout width remains MATCH_PARENT and its height equals imageHeight.